When a user deselects the chosen spec in a single-choice tag group, the selection callback can receive an empty list. The handler then crashes instead of clearing the choice. Deselecting should simply reset the selection to "none" (-1), the same as a null list does.

In SpecListBeanX, the onItemSelect callback of the FlowTagLayout reads only selectedList.get(0), because the group is single choice. It guards against a null list and against a first entry of -1. In both of those cases it falls to the else branch, which resets the selection to -1. An empty list passes the null check, and get(0) then throws an IndexOutOfBoundsException. The layout probably hands over an empty list when the user untaps the current tag, so this crash likely happens in ordinary use.

The fix is to treat an empty list the same as null: add an isEmpty check before get(0) in the same condition. Then the existing else branch handles the reset, and no separate code path is needed. Non-empty lists behave exactly as before, including the -1 sentinel, the logging line and the assignment to selected. I also update the comment so it mentions the empty case. A test should call onItemSelect with null, with an empty list, and with a list whose first entry is -1, and expect -1 from all three. It should also check that a valid index still sets selected to that index.